Screen navigation across the dashboard fragments is driven by bare numbers passed to MainActivity.switchFragments, like 132 for the job description screen. They are hard to read and easy to mistype, so a wrong screen opens silently. Callers should name destinations instead.

Today JobListingFragment stores the selected job id in the activity intent under "JOB_ID" and then calls switchFragments(132). Only a comment explains that 132 means the job description screen. The same pattern repeats in other fragments: 112 for a member's profile, 128 for the matrimony list, the login and registration codes, and so on. The meaning lives in comments or nowhere, and a typo still compiles. I'll give each code a name in a shared interface of dashboard destination constants. Callers then refer to, for example, the job description destination, and the comment can go. An enum would mean rewriting switchFragments's signature and its switch. Named int constants leave the dispatch untouched, so this stays a pure rename.

Each constant must keep exactly the old integer value, so 132 stays 132. Otherwise MainActivity's switch would send users to the wrong screen. The import goes in every fragment that navigates this way. Comments that quote raw numbers also need rewording, as in MatrimonySearchFragment and PersonalDetailsFragment. The order of putExtra before the switch must not change. A test should pin each constant's value to the code MainActivity handles and check that tapping a job still opens the description screen with the right JOB_ID.